The common procedures class is cluttered with empty `else {}` and `else{}` branches. They follow almost every single-statement `if` that returns, throws or assigns. They do nothing, but they make the code harder to read, produce IDE and linter warnings about empty blocks, and make real logic changes harder to spot in review. I want this noise gone from the class while every procedure behaves exactly as it does today: same return values, same exceptions, same order of side effects. Other files in the project are getting the same cleanup, and this class should match them.

Right now the class has many guards written as `if (cond) statement; else {}` or `if (cond) { ... } else {}`. Examples are the early return in `fWD_exceptionToObjError` when `pWD_imaGreska` is set, the index lookups in the state, month and day enum procedures (`return vWD_arr.get(...)` when the argument differs from 0), and the zero-divisor guard that returns `new WDEntier(0)`. Others are the optional sort column appended to the SELECT list and the `exceptionDeclenche(100, ...)` call after a failed `hExecuteRequeteSQL` in the find-last helper, the `vWD_page` override and the `vWD_i_vratiVrednost` early returns in the default-value procedures, the empty-date shortcut in the date formatter, and the three early `false` returns in the numeric-string check. In every one of these, the else body is empty, so the statement that follows the `if` always runs whenever the guarded branch does not exit first.

There is no functional bug here. The need is readability and lint hygiene. Java ignores an empty else block, so dropping it cannot change control flow. The only thing I must not break is the association of braces and statements. For the brace form in the date formatter, `} else {}` becomes just `}` after the `return vWD_rez;`. For the brace-less forms, the `if` keeps its single-statement body and the empty else simply disappears. I also need to keep the surrounding try/finally with `finExecProcGlobale()` intact everywhere.

One alternative would be to invert or restructure the guards, for example by turning the enum lookups into a ternary or adding braces to every `if`. That would be a larger, riskier edit for no gain, and it would make this class diverge from the style of the neighbouring files. Those files are getting the same minimal treatment: stray `;` lines are dropped and a labelled `TRY_0`/`IF_1` wrapper in the login class is flattened. The minimal deletion keeps the logic line-for-line recognisable.

The edge case that needs care is nesting. In the numeric-string loop, the empty elses sit inside an `if/else` on whether the character is a dot. I have to make sure that removing the inner empty else does not let a following `else` bind to the wrong `if`. The outer `} else {` is braced, so dangling-else cannot occur. The same applies in the default-value procedures, where the `vWD_i_vratiVrednost` check lives inside the outer `else` of the `hTrouve` test. That check appears in two places, and both need the same treatment. I also want to leave alone any non-empty else blocks and any `if` that has a real else.

Nothing outside this class depends on these empty blocks. Still, I should make sure the class compiles cleanly, and if the build has warnings-as-errors or a style check, I should confirm those now pass. The other files being touched in the same sweep should probably be checked for leftover `else {}` or lone `;` statements so the cleanup is consistent.

For tests, since behaviour must be identical, I would want coverage of the guarded paths. The month, day and state lookups should be checked with 0 (returning the whole array) and with a valid index (returning one entry). The divide helper should be checked with a zero divisor returning 0. The numeric check should cover a leading dot, a double dot, a non-digit and a valid number. The date formatter should cover an empty input returning an empty string, and the default-value procedures should cover both values of `vWD_i_vratiVrednost` when no record is found. If those all pass unchanged, the cleanup is correct.